Each API test, CityCodeTest among them, declares its own autowired JdbcTemplate and borrows the `unique` helper from DictEntryTest. This duplicates setup and ties unrelated tests to one test class. The JDBC access and `unique` should come from the shared test base, so each test declares only what is specific to it.

Right now CityCodeTest extends ProgramTestBase but still autowires a private JdbcTemplate named jdbc. It also statically imports `unique` from DictEntryTest, next to `map`. The same field and import recur across CityCodeTest, NoticeMessageTest, DictItemTest, UserSiteTest, CacheServiceTest, NoticeTest, FundTest, KindTest, TenantTest and LogTest. The cause is plain duplication, plus a dependency of every test on DictEntryTest for a generic helper.

I'll make jdbc and `unique` available from ProgramTestBase, probably as a protected field and a helper method. Then each subclass drops its own field, its Autowired and JdbcTemplate imports, and its static import of `unique`. Leaving a local jdbc in a subclass would shadow the inherited one, so they all have to go together. CacheServiceTest keeps its Autowired import because it still injects HSCollectionCache. `map` stays imported from DictEntryTest for now. The test suite should compile and pass unchanged, with `unique` still yielding distinct codes per call.